The download code is hard to read and maintain because the downloader and its task objects expose one-letter method names. Call sites in the download dialog, the download list adapter and the tests read like a chain of `d().c(url).y(...).K(300).f(400).r(...).B(...)`, and values are fetched with `b()`, `w()`, `g()` and `P()`. Nobody can tell what a line does without opening the class or relying on nearby comments. The public methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now every caller goes through `FileDownloader.d()` to get the runtime. From there `c(url)` creates a task and `h(id)` pauses one. A task is configured with `y(path, pathAsDirectory)`, `K(times)`, `f(millis)`, `r(tag)` and `B(listener)`, then `start()` returns an id. While it runs, progress code reads `b()` for the speed in KB/s, `w()` for bytes so far, `g()` for total bytes (-1 while unknown) and `P()` for the target path. In this dialog, the pause button handler and `onDestroy` both call `FileDownloader.d().h(downloadId)`. `onDownloadStarted` fills the progress text and bar from `w()` and `g()`, and the completed handler writes `g()` into `obj.downloadedSize` and `obj.totalSize`. The listener callbacks pass `task.b()` and `task.P()` on to the holder.

None of these names says what it does. The code copes with explanatory comments, like the one above the pause call, and the Javadoc on `FileDownloadTask` has to spell out "built with y/K/f/r/B". The names also collide in confusing ways. `f` on the task sets the speed interval, while `f` on the listener is the paused callback. `g` on the task is the total size, while `g` on the listener is another callback. A reader skimming the listener block can easily mix them up.

I'll rename the methods themselves rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and nothing would stop new code from using the cryptic ones. A straight rename lets the compiler find every call site. The new names follow what each method already does:
- `getImpl` for the runtime accessor
- `create` and `pause` on the downloader
- `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setTag` and `setListener` on the builder
- `getSpeed`, `getSoFarBytes`, `getTotalBytes` and `getTargetFilePath` on the task

The bodies stay as they are. `getTargetFilePath` still joins the URL's last path segment onto the folder when `pathAsDirectory` is set, and `run()` still derives the file and its ".temp" sibling from it.

I'm deliberately leaving the `FileDownloadListener` callback names (`b`, `c`, `d`, `f`, `h`, `k`, `g`) alone for now. Renaming them touches every anonymous subclass and the test's `Recorder`, and it is a separate, larger step. The overrides here keep their current signatures, so only the bodies that call task getters change.

Besides this dialog, `FileDownloadTask` needs its methods renamed and its doc comments updated, including the note that `start()` returns the id `FileDownloader.pause` uses. `FileDownloader` needs the matching renames. `Adp_listdown` has the same builder chain and getter calls, plus a comment that mentions `h()`. `DownloadManagerTest` builds tasks the same way and reaches into `getImpl().provider` and `getImpl().running`. I'll search the project for any remaining `.d()` or one-letter task calls, because a single-letter name like `b()` could also match unrelated methods, so I need to check each hit by its type.

The existing tests should pin down that behaviour did not move. A full download still ends with "completed 200000/200000" built from `getSoFarBytes` and `getTotalBytes`. The runtime's connection still uses 15000 ms connect and read timeouts. Pausing a running task still returns 1 from `pause(id)`, and a start right after that pause resumes only once the paused task has stopped. If those pass unchanged after the rename, and the project compiles with no leftover references, the change is purely about naming.